The fragment that lists and adds "thanks" entries for a widget keeps the widget's id in a field whose name, privateWidgetId, is unclear and does not match how the other fragments refer to the same value. One view lookup also still carries a redundant cast. This is part of a wider naming and tidiness pass across the fragments. The goal is for the code to read consistently so maintainers can follow how the widget id moves through arguments, saved state, paging and inserts. Behaviour must stay exactly the same.

Right now ThanksFragment holds the widget id in a field called privateWidgetId, which starts at -1. onViewCreated fills it in from the fragment arguments. If there is saved state, that value overrides it, and both reads fall back to INVALID_APPWIDGET_ID. The field is then passed to dao.findPage together with loadedCount, pageSize and the safe-mode flag. It is passed to dao.insert when a new message is added, and onSaveInstanceState writes it back under EXTRA_APPWIDGET_ID. The "private" prefix only repeats the access modifier and tells the reader nothing. Elsewhere the same value is simply called widgetId, for example in the wish list query. So the mismatch is purely cosmetic, but it is a small obstacle when comparing fragments.

I'm going with widgetId, not a longer name like appWidgetId. widgetId already matches the other fragments I'm touching in this pass, and it lines up with the key it is stored under. Every use stays inside this class: the javadoc'd declaration, the paging query, the insert, the save and the two restores. A straight rename covers all of them. I'll leave the field's javadoc as it is, because it describes the -1 initial state rather than the name. I'll also keep the precedence comment in onViewCreated, since the order of the two assignments does not change.

While I'm in onViewCreated, the cast on view.findViewById(R.id.thanks_list) to RecyclerView is redundant, because findViewById infers the type from the assignment target. I'll drop it, the same way I'm dropping the ListView cast in the list fragment. The cast handed to EndlessScrollListener on getLayoutManager() stays, because getLayoutManager returns the base LayoutManager type. The sibling fragments get the same treatment in this pass: clearer local names, inlined returns, and a static helper in the list fragment that only forwarded to showDeleteDialog.

There is no behaviour to move, so what matters is that nothing shifts. The saved-state key is still EXTRA_APPWIDGET_ID. The saved value still wins over the arguments. Paging still starts at loadedCount. A test should pin down a few things. The id from the arguments reaches findPage and insert. After recreation, the id restored from the bundle is the one used. When both the arguments and the state are missing, -1 flows through rather than INVALID_APPWIDGET_ID.